The one-shot deferred that carries a background task's success or failure from the Dart side back to the worker has a different name in each place it passes through: taskFlow, taskStore, flowRef. None of these says what it holds. Other locals are also vaguely named. The names should describe the values, so the worker's flow is easier to follow and review.

The same CompletableDeferred<Boolean> is created in GuardWorker, where it is called taskFlow. It is stored on WorkerContinuation as taskFlow, passed into StartDispatcherCoroutine and CallbackMethodHandler as taskStore, and awaited by SuspendRunner as flowRef. In CallbackMethodHandler it is completed with true when the completion call carries this taskId, and with false when the failure call's map carries a matching taskId. The isCompleted guard keeps only the first result. Nothing there is a flow or a store, so I'm renaming it taskResult everywhere. I'm choosing one shared name over per-layer names so that the thread from creation to await can be read at a glance.

This is purely a rename, and the logic stays the same. The constructor parameter names change, so every named-argument call site has to change with them: the taskStore = argument in StartDispatcherCoroutine, plus the create() call that passes every constructor value over by position. While I'm there I'm also making a few nearby locals clearer: dispatcher becomes dartExecutor, holder becomes job, and plugin becomes scheduler. The existing tests should pass unchanged. If anything, they should pin down that the completion and failure calls each still resolve the deferred once and only for the matching task id.